The TopicVideoView class is hard to read because of misleading and careless names. The stored fragment field is misspelled. The flag in initData is called isOK, but it is true when there is no video URL, which reads as the opposite of what it means. onTouch uses meaningless parameter names. initData also calls toString() on a value that is already a String. Please clean these up so the code says what it does, with no change in behaviour.

Today the constructor stores the Fragment in a field spelled fragmetn. openVideoInFullScreen reads that field to check that getActivity() is non-null before it opens the VideoFullScreenDialog. In initData, the local isOK is true exactly when urlVideo is null or empty. In that case the image container is shown instead of the video. So the name says the opposite of the case it guards. Further down, the .mp4 check calls urlVideo.toString(), which does nothing because urlVideo is a String, and by that point it is already known to be non-null and non-empty.

My plan is a pure rename and tidy-up. The field becomes fragment, with its two uses updated. The flag becomes noVideo, which matches its condition, and I keep the condition itself exactly as it is. The redundant toString() call goes. onTouch takes v and event instead of arg0 and arg1. I am not inverting the flag into something like hasVideo, because that would mean flipping the if/else branches. That adds risk to a change meant to leave behaviour alone. Renaming the onTouch parameters does not affect the override, since the signature is unchanged.

The field is private, so nothing outside the class should depend on its name. I still want to search the project for fragmetn in case anything reaches it by reflection or a similar route. No behaviour changes, so a test would only need to confirm the existing paths still hold. A null or empty URL shows the image with the play button hidden. An .mp4 URL shows the image and makes the play button visible. Full screen opens only when the fragment's activity is non-null.